The mapper that turns a user's name into the outgoing DTO no longer fits the name model or the DTO: it reads `...Value` accessors and fills a `nationality` slot. It should map first name, last name, title and academic title directly, and send `verified` as null.

Today `UserNameMapper.apply` builds the DTO from `firstNameValue`, `lastNameValue`, `titleValue` and `academicTitleValue`. It lowercases the title with the locale-invariant `lowercase()` and always passes `nationality = null`. Nearby, `PassportDetail` stops implementing the shared `TitledEntry` interface, and `PassportDocumentDetails` reads real passport fields instead of generic ones. So this is probably part of removing that indirection. `UserName` seems to expose plain `firstName`, `lastName`, `title` and `academicTitle`, and the DTO's always-null slot is now `verified`. I could keep thin `...Value` aliases on the model, but that keeps the indirection we are dropping, so the mapper should read the properties directly.

The behaviour otherwise stays the same. The title is still lowercased locale-invariantly and the extra field is still hard-coded null, so I update the comment to name `verified`. Whether `UserName` and `UserNameDTO` already have these properties, and whether other callers still use the old names, needs a check. A test should map a sample name and assert that first name, last name and academic title pass through unchanged. It should also assert that an upper-case title comes out lowercased even under a Turkish default locale, and that `verified` is null.